The background writer in BulkNodeStorage can lose data. If flush is called while the writer is still busy, or before it has started waiting, the wake-up is missed. That buffer is then never written, or it is overwritten by the next swap. close() stops the writer right after flushing, so the last buffer may never reach storage. Write errors are only printed, so callers think their nodes were saved. Every flushed node should reach storage before close returns, and any write failure should reach the caller as an IOException.

Right now the writer thread calls wait() on the monitor and, once woken, acquires sem, drains store up to the first null slot, and releases. flush acquires sem, swaps fill and store, calls notify() and releases sem. A notify() only reaches a thread that is already waiting. If the writer is still draining the previous buffer, or has not reached wait() yet, the signal is lost. The swapped buffer then sits unwritten until the next flush swaps over it. close() calls flush() and then interrupt() at once, so the final buffer is probably dropped. An IOException inside run() is only printed.

I want a signal that cannot be lost, so I'll use a second semaphore, full, with no initial permits. flush releases it after the swap and the writer acquires it. A permit released early is kept until the writer takes it. Ownership of sem then passes across threads: flush acquires it and no longer releases it, and the writer releases it in its finally block once the buffer is drained. So a second flush blocks until the previous buffer is written. close can also acquire sem after its flush to wait for the drain, and only then interrupt. The writer records a write error in a field. The next flush or close sees it after acquiring sem and throws it. Before throwing, flush has to release sem again. The sem handoff should also make the field visible across threads without volatile, but I want to confirm that. I also need to check how the outer loop in run() handles an interrupt that arrives while the thread is blocked in full.acquire().

Tests should check three things. Back-to-back flushes must store every node. close must return only after everything is written. A storage that fails must make the next flush or close throw that IOException.